The network response handlers passed to `newProcess(...)` use a mix of names. Many of them still end in "Callback", and some have clumsy forms like `LoadSpecialistTypesCallback`. This is confusing, because classes such as `AppointmentCallback` are not response handlers at all. The specialist-types loader in this view holder should follow the project-wide "…Listener" naming convention, so that response handlers are easy to recognise.

Right now `SpecialistTypeViewHolder` only makes a network request when `loadFromCache` is false. It asks `DoctorClient.specialistTypes` for the types, using the stored user's language or `Language.ENGLISH.code` if no user is stored. It passes `1` when `isAdditionalService` is set and `null` otherwise. The response goes to `LoadSpecialistTypesCallback(presenter, latitude, longitude)`. The handler class in the `consultation.doctor` package is being renamed to `SpecialistTypesResponseListener` as part of a wider sweep that renames every response handler from "…Callback" to a "…Listener" name. So this file only needs its import and the constructor call at the request site updated.

I keep the constructor arguments and the request parameters exactly as they are, so behaviour does not change. This is purely a rename. Keeping a typealias for the old name would just keep the inconsistency alive. The class file itself has to be renamed in the same step. Any other references to the old name probably exist elsewhere and still need a search. No new test is needed beyond confirming that the project compiles and that any existing tests of this view holder still pass.